The race list crashes when a match in the PLAYING state has no live-video or text-live flag set, because the flag comes back empty. Those matches should show the ordinary playing state instead of crashing the list, since missing flags appear to come from the data.

In the PLAYING branch of the bind code, the adapter writes `if (entity.getIsLive())` and `else if (entity.getIsTextLive())`. Both getters probably return a boxed Boolean, so a missing field would make the unboxing in the condition throw a NullPointerException. The cause is the implicit unboxing in the condition, not the rendering itself. A missing flag should mean the same as false, so the match falls through to the existing else branch that shows the plain playing state.

The smallest fix is a null check before each unboxing, so that null and false behave alike. An alternative is `Boolean.TRUE.equals(...)`. Another is defaulting the field in the entity class, but that touches code outside this file and other callers may depend on null. Other branches of this switch, or other places that read these getters, probably need the same look. A test should bind a PLAYING entity with both flags null, then one with only isTextLive true, and check which state is shown and whether `img_match_state` is visible.